After a playlist's songs are synced from the Navidrome server, the app's own copy of that playlist should reflect the result. That includes the case where the server reports the playlist empty. The sync should update that record through the repository's current helper for the app-side playlist, so both the non-empty and the empty branch keep the two in step.

In `syncPlaylistSongs`, once the server's song list has been parsed, one of three branches runs. When there are entities, the stored songs are deleted, the new ones inserted, and `updatePlaylistRecord` is called with the playlist's name. When the server returns nothing, the stored songs are cleared and `updatePlaylistRecord` is called with an empty list. The repository is being reshaped around this: `playlistDao` is now a `NavidromeDao`, and `api`, `playlistDao` and `libraryRepo` become internal. The helper that pushes songs into the app-level playlist is now `updateAppPlaylist`, so both call sites switch to that name with the same arguments. The name still falls back to "Playlist" when the DAO has no row.

The middle branch stays as it is. There songJsons is non-empty but parsing produced nothing, so it only logs a warning and does not touch stored songs. I still need to check that `updateAppPlaylist` exists with a matching signature, and that nothing else calls the old name. A test should pin two things. An empty server playlist clears the stored songs and leaves the app playlist empty. A parse failure leaves the app playlist unchanged.